Tapping the render progress notification does not reliably bring the user back to the progress screen while a render is running. After a render finishes, a tap should no longer act as though one is in progress. The notification tap should match the render's actual state.

Right now onStartCommand handles two actions. ACTION_UPDATE_NOTIFICATION reads RenderNotifyData from KEY_DATA and builds a RenderProgress for showNotification. The completion action clears running and serviceEnabled and then stops the service. Nothing records, where the notification's tap handling can read it, whether a render is active. So a tap cannot tell "render in progress, reopen the progress screen" apart from "finished, do the default". I'm adding a static rendering flag on RenderProgress. I set it to true on every progress update, because an update only arrives while a render runs. I clear it on completion next to the other flags, before stopSelf.

The service's own running flag is an alternative, but it is tied to the service's lifecycle. The tap target probably needs a flag it can read from wherever the pending intent is resolved. Other files, such as the notification builder or the activity handling the tap, need checking to confirm they read RenderProgress.rendering. The flag is static, so it can go stale if the process dies mid-render. With START_STICKY, a restart begins with it false until the next update arrives. Tests should confirm that an update sets the flag, that completion clears it, and that an update after completion sets it again.